The register page's one-tap mobile login still relies on the app's old router activity type. The host activity is moving to the navigation host activity from the SDK kit. The quick-login flow needs to recognise the new host. Otherwise MobAuth is never initialised and the post-login step cannot run. Users must still be able to finish one-tap login and land on /home.

In onMobileLoginQuickClick, RegisterPage safe-casts activity to RouterActivity. Only when that cast succeeds does it read the MobAuth secret and call MobAuthHelper.init. MobAuthHelper.request(MobAuthType.Auth) runs either way, so when the cast fails the SDK is simply not initialised by this call. After a successful auth, the code stores the sid, saves the user and hides the loading page. It then hard-casts act to RouterActivity and passes the result into loginFlow before routing to /home. Once the host becomes NavHostActivity, the safe cast returns null and init is skipped. The hard cast would also throw. So both casts, the import and the comment that names the activity type have to point at NavHostActivity.

Other places move the same way: PrivacyDialog passes (NavHostActivity) requireActivity() into buildTermsSpannable. loginFlow probably needs its receiver type updated too, and I still need to check that. I'll keep the local name routerActivity so the change stays small. The hard cast changes as well, even though it runs on the success path only. A test should run the quick-login flow inside a NavHostActivity. It should check that MobAuthHelper.init is called and that success reaches /home without a ClassCastException.